The GL renderer no longer builds against the reworked camera view and logging utilities. It still uses the old logging class and method names, the old "surface created" flag, and the old "update" runnable, and these no longer exist. I want it brought back in line. When the GL surface is created it should mark the host view's surface as ready. When the surface size changes it should re-post the base view's refresh task. Its info and error messages should keep the same text. Recording with the GL preview must keep working.

Right now the renderer imports LogUtils from com.rd.lib.log and calls LogUtils.i and LogUtils.e. On surface creation it sets host.surfaceCreated = true. On a size change it clears restartPending, removes host.refreshRunnable, then removes and re-posts host.updateRunnable. The base view now has a surfaceReady flag that gates opening the camera. It also has a switching flag, and defaultOn is gone. The separate update runnable is gone from the view code too: CameraPreviewView2 re-posts super.refreshRunnable where it used to post updateRunnable. LogUtils now lives in com.rd.lib.utils, and its level methods appear to be info and error.

So I switch the import and call LogUtils.info and LogUtils.error, keeping the message strings as they are. I set host.surfaceReady in place of surfaceCreated. For the refresh, I cast host to CameraCoderBaseView before reaching refreshRunnable. That cast matters because a Java field is resolved by its static type. A subclass such as CameraPreviewView2 may declare its own refreshRunnable that hides the base one, and I want the base class's runnable, the one that replaced updateRunnable. I keep the remove-then-post order so repeated size changes do not queue duplicates. If host's declared type already resolves to the base field, the extra removeCallbacks is harmless.

Other renderer or host code that still names surfaceCreated, updateRunnable or the old LogUtils probably needs the same pass. A test should check three things: surfaceReady is true after surface creation, one size change leaves exactly one pending base refresh, and the log texts are unchanged.